When build settings are saved to a settings table and retrieved, the algorithm settings receive every row of that table: priors, cost matrix references, data preparation options and other build-level settings, not just their own. If the user then changes one of those build-level values and saves again, the stale copy held by the algorithm settings overwrites the change. After a retrieve, the algorithm settings should hold only ALGO_NAME and the rows that belong to their algorithm. Build-level changes made after retrieval should then survive a later save.

Today `setAlgorithmSettingsMap` replaces the algorithm's name/value map with a full copy of whatever it is given. The class comment says `OraBuildSettings` passes back the rows it reads from its settings table. That table holds everything, so after retrieval the algorithm settings carry rows they never owned. On the next save, `OraBuildSettings` copies the algorithm map into the table again. Any build-level row the user has since changed, such as the priors, gets overwritten by the old value the algorithm settings kept.

The fix belongs at the point where the rows come in. The algorithm settings should keep only what is theirs, and the way to recognise that is by name. Each algorithm's settings share a prefix: NABS_ for naive Bayes, ABNS_, SVMS_, TREE_, GLMS_, KMNS_, OCLT_ and NMFS_. I'll add a static table keyed by the ALGO_NAME value (ALGO_NAIVE_BAYES, ALGO_GENERALIZED_LINEAR_MODEL and so on) that lists each algorithm's prefixes. GLM also owns ODMS_MISSING_VALUE_TREATMENT, which doesn't follow its prefix, so the table needs room for more than one entry per algorithm.

I could instead filter in `OraBuildSettings`, or strip out a list of known build-level names. A list of names to drop would need updating every time a build-level setting is added. Keeping only the algorithm's own names is safer, and it keeps the knowledge of which rows an algorithm owns in the algorithm class.

ALGO_NAME itself comes from the current object through `getValue("ALGO_NAME")`, not from the incoming map. That name is probably what picked the settings subclass in the first place, so the object's own value is the one to trust. I match it with `equals` on the table's constant, so a null name doesn't throw. If the algorithm isn't in the table, the fallback array holds only the name and the prefix loop starts at index 1, so only ALGO_NAME is kept. That seems better than copying everything back in. I still need to check what `getValue` returns when ALGO_NAME is unset, because a null would be put into the map even though the field comment says nulls are not stored. A key matching two prefixes would just be put twice, which does no harm.

A test should use the repository round trip. Save classification settings with naive Bayes thresholds and priors, retrieve them, and check that the algorithm map holds ALGO_NAME and the NABS_ rows but no prior or cost rows. Then change the priors, save again, retrieve again, and confirm the new priors come back. A GLM case should show that ODMS_MISSING_VALUE_TREATMENT stays with the algorithm settings.